When a task wrapped in SafeRunnable throws a RuntimeException, the exception is swallowed and nothing is recorded. The message gets built and then discarded. Failures in background work should show up in the log with their stack trace, so they can be diagnosed. The process must still not crash.

SafeRunnable.run calls the wrapped runnable inside a try block that catches only RuntimeException. The catch builds an errorMessage with String.format, using Locale.ENGLISH, the thread name and e.getMessage(), and then does nothing with it. Runtime failures therefore vanish without a trace, while Errors still propagate. The message was clearly meant to be reported and the reporting step is missing.

The least invasive fix is to pass that existing message to android.util.Log.e under a "SafeRunnable" tag, together with the exception itself so the stack trace is kept. e.getMessage() can be null, which is why the throwable matters. I am not rethrowing, because the purpose of the wrapper is to keep the thread and process alive. I am also leaving Error handling as it is. The comment needs to say that the exception is logged rather than dropped. A test should check that a runnable throwing a RuntimeException does not propagate and produces an error log entry carrying the thread name and the exception. It should also check that an Error still escapes.